The message helpers in ViewUtils and their callers refer to the in-app alert library through opaque type and method names: a.a.a.a.a.h for styles, a.a.a.a.a.c.a(...).b() for showing a message, and a chain of a() calls for the configuration. This makes the code hard to read and maintain. The helpers should use the Crouton library's real types and methods so that what each call does is clear. Behaviour stays the same.

Today ViewUtils keeps a static alertConfig of type a.a.a.a.a.a_2, built in a static block with new a.a.a.a.a.b().a(-1).a(). showDialogRes and showDialogText take an a.a.a.a.a.h style and call a.a.a.a.a.c.a(activity, textOrId, style).b(). These map to Crouton's Configuration, Configuration.Builder with setDuration and build, Style, and Crouton.makeText(...).show(). I am swapping them one for one and keeping the -1 duration exactly as it is, so the configuration does not change. Adding a wrapper over Crouton would add a layer the rest of the code does not use, so I am not doing that.

Because the Style parameter type changes, every caller must switch too. The style constants h.c and h.a_3 become Style.CONFIRM and Style.ALERT in AddTasksTask, LoadOptionsMapTask, LoadOptionsListTask and ConvertTaskContext. Any other caller still needs a check and should fail to compile until it is updated. Crouton must be on the build path under de.keyboardsurfer.android.widget.crouton. A test should check that showDialogRes and showDialogText still show a message with the given text and style, and that the confirm and alert styles stay matched the way they are now.